In the order list adapter, the local variable that holds the v_nohave_kuang view is called yesKuang, which reads as the opposite of what it is. This makes the deposit visibility logic confusing to read and easy to get wrong. The name should match the view it holds.

In convert, haveKuang is bound to v_have_kuang and yesKuang is bound to v_nohave_kuang. The deposit branch shows haveKuang and hides yesKuang when xsdanweiyajin is positive, and does the reverse otherwise. The behaviour is correct. The name yesKuang suggests the "have" view, though, so anyone reading the if/else might think the visibility is inverted and "fix" it into a bug. Renaming it to noHaveKuang makes it mirror both haveKuang and the view id, and the branch then reads literally: a positive deposit hides noHaveKuang and shows haveKuang.

This is a pure rename inside one method. Only the declaration and the two setVisibility calls use the variable, so nothing outside convert is affected. Both views still get set on every bind, which recycled rows need, and I leave that logic exactly as it is. A test would only need to confirm the unchanged behaviour: for a positive deposit, v_have_kuang is VISIBLE and v_nohave_kuang is GONE, and for a zero or negative deposit it is the other way round.